The startActivityForResult and permission request codes are bare integer literals such as 800, 801, 804, 805, 807, 900 and 901, spread across the map fragment, the main, login, splash and sign-up screens. Nothing says what each number means, and callers and handlers can drift apart. The codes should have meaningful names drawn from one shared definition, with no change in behaviour.

In ZityMapFragment's onActivityResult, a when block matches literal codes. An OK result for 800 or 801 sets isComingFromAuth. Any result for 805 sets isComingFromDamages. For 804, it needs an OK result with non-null data, and then it reads the "rating" float extra. Other screens use the same numbers: MainActivity checks 800/801, LoginActivity checks 807, SplashActivity checks 801, 901 and 900 and requests 904, and SignUpActivity checks 802. Because the numbers are duplicated, the only thing that keeps a launcher and its handler in step is that both happen to type the same literal.

I'll put named constants in a single shared object and replace each literal with its name. I keep the condition structure exactly as it is, including which branches require RESULT_OK and which don't. I'm not switching to the Activity Result API because that is a much larger behavioural change. The constant values must equal the old literals, so a test or check should confirm that LOGIN is 800, SIGN_UP 801, RATING 804, DAMAGES 805, and so on. The places that launch these activities, probably a Navigator, also need to use the same constants. I still need to find and convert those.